The helper that checks whether a tap lands inside a rectangle is named as if it tested the origin. In fact it tests an arbitrary point, and that misleads anyone reading the score card hit-testing. It should be renamed so the name matches what it does, with all callers following the new name.

The MyDrawingUtils helper is documented as returning whether "the origin" is in the rectangle. Yet it takes a RectF and a PointF and its @return text already speaks of the point. ScoreCardView uses it for touch handling. It checks the tap coordinate against player.name_location_list, player.score_location_list and round.hole_location_list to decide whether a name was hit, whether to ask the parent for score entry through scoreCardWantsScoreEntryToDisplay, or whether to mark a hole selected. Reading rectContainsOrigin there suggests a test against (0,0), which is wrong and confusing.

I'm renaming the method to rectContainsPoint and fixing its doc sentence, leaving the body alone. I'm not adding a deprecated alias, because a stale name would keep the confusion alive. Every call site has to move at once, including the three in ScoreCardView's touch handling. Other classes may call the old name too, and I still need to search for them. Nothing changes in behaviour, so the existing tap tests, if there are any, should pass unchanged. Those tests should confirm that a touch inside a score cell still opens score entry.